The hand-written Gson read paths in our model classes cast every adapter result to the type it already has. Examples are `(Integer) gson.getAdapter(Integer.class).read(reader)` and `(List<String>)` around the results of list type-token adapters. These casts do nothing at runtime. They add noise, draw redundant-cast warnings from the IDE and lint, and make the parsing switch harder to scan. I want these reads cleaned up so each field is assigned straight from its adapter. Parsing behaviour must stay exactly as it is, including how JSON nulls are handled.

In this class the parsing loop switches on a numeric field index and checks `isNotNull`. When the token is not null, it reads the value through `gson.getAdapter(...)`. The fields that get this treatment are `price`, `disPrdId`, `productType`, `sbomLimit`, `productLimit`, `salePortalList`, `gbomAttrList`, `isVirtual`, `defaultSbom`, `consignment` and `isChecked`. Each one wraps the adapter call in a cast to `BigDecimal`, `Long`, `Integer`, `Boolean` or a `List`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already yields `T`. So the casts to `BigDecimal`, `Long`, `Integer` and `Boolean` are redundant and only produce warnings. The same pattern shows up in `ExtendInfo`, `BundleSbom`, `SbomPackageInfo` and `SkuOrderPriceInfo`, so I want to clean all of them in one pass rather than leave the codebase half-tidied.

The list fields need one check before I drop their casts. `getAdapter(TypeToken<T>)` only returns a typed adapter if the token subclass carries its type argument. `CombSkuSalePortalListTypeToken` and `CombSkuGbomAttrListToken` probably extend `TypeToken<List<String>>` and `TypeToken<List<GbomAttr>>`, which would make the casts redundant. If either one turns out to be raw or to use a different parameter, removing the cast will break compilation. I need to look at those declarations, and at `StringListType` in `ExtendInfo`, before changing them.

I could also suppress the warnings or replace these hand-written readers with reflective Gson binding. Suppression leaves the noise in the code. Switching to reflection changes performance and possibly field-matching behaviour, which is far beyond a cleanup. Removing only the cast keeps every branch, index and null path as it is.

The edge cases are about unboxing. `isChecked` is a primitive. Assigning the adapter's `Boolean` result unboxes it, with or without the cast. The existing comments note that a JSON null never reaches that read because the null check guards it, and in this class the else branch leaves the current value in place. `SbomPackageInfo` calls `.longValue()` directly on the `Long` result, and `hasValue` protects it in the same way. Exceptions from the adapters are also unaffected: the `Integer` adapter still throws `JsonSyntaxException` on something like 2.5. The boxed fields are still set to null when the JSON holds null.

A test should deserialize a representative payload for each touched class and confirm that every field comes out unchanged. It should cover numeric, `BigDecimal` and list values, JSON nulls for the boxed fields (which must become null), and a null for `isChecked` (which must leave the prior value). It should also confirm that a fractional integer still fails. The main proof, though, is that the module compiles cleanly with fewer warnings and that the existing parsing tests still pass.